LoginFragment repeats the usual nested boilerplate to collect its view model's state only while the view is started. Several lines of lifecycle wiring hide what is really "observe state, react to it". The fragment should keep the same lifecycle-aware collection but say it in one readable line, using the project's shared collection helper.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) collects viewModel.state and passes each value to onState. That is correct, but it is the boilerplate every screen copies, and it pulls in Lifecycle, lifecycleScope, repeatOnLifecycle and launch just for this. The project probably has a collectWhileStarted extension in com.selvilio.worktracker, and it likely wraps the same pattern. I'll call it with viewModel.state and a lambda to onState, then drop the four imports that no longer have a use.

I still need to check two things in that helper. It should scope to viewLifecycleOwner, not the fragment's own lifecycle, so collection doesn't outlive the view or stack up across view recreation. It should also restart on STARTED, the state the current code uses. If either differs, behaviour changes in a subtle way. A test should confirm that state emissions reach onState after start and stop once the view is stopped or destroyed.